Clients of the business process service can get the deployed message type for a process or activity instance's service, but they cannot get a plain qualified name for the input or output message type. They need that name to pick a serializer or form for a process instance, an activity instance, or an activity service template before any message exists. The result should follow the same naming convention as getServiceMessageType: the XSD element first, then the XSD type, then the WSDL message, or null when there is none. Without this, each caller re-derives the name and does it inconsistently.

The class already has a private getMessageDefinition that takes an instance ID as a string, a boolean choosing input or output, and the engine context. Through runEngineOperation it returns the DeployedSDOMessageType from the template, or null when the stored message template is not that type. The public surface does not turn that descriptor into a QName. The only place naming happens is getServiceMessageType, which, as I understand it, prefers the XSD element, then the XSD type, then the WSDL message. Activity service templates have no instance ID at all, so getMessageDefinition cannot serve them.

For process instances and activity instances I'll add getInputType and getOutputType overloads. Each passes String.valueOf(getID()) into getMessageDefinition with true for input or false for output. That reuses the existing lookup, transaction handling and null behaviour. I assume getMessageDefinition resolves both process and activity IDs from the string form. It appears to take a generic instance ID, but I still need to confirm it handles AIIDs as well as PIIDs before relying on it.

Activity service templates need their own engine operation. Inside runEngineOperation I'll get the Tom from the ProcessEngine and list getActivityServiceTemplatesB for the template's service template ID and process template ID. I pick the entry whose ATID equals the template's activity template ID and that has a non-null input CTID. From it I take the variable template's message template and convert it only when it is a DeployedSDOMessageType. If nothing matches, or the message template is some other Serializable, the result is null. I'm only adding an input variant for templates because they carry an input CTID here. An output counterpart would need a field I haven't confirmed exists.

The naming logic goes into a private static toTypeName(DeployedSDOMessageType), so the overloads share it and keep the precedence in one place. A null descriptor gives null. Each tier is chosen by checking its local name for non-null, and the namespace is paired with it whatever its value. For the WSDL fallback I prefix the namespace with "wsdl:", which keeps WSDL message names apart from XSD names that might share a namespace and local name. I should check that this matches what getServiceMessageType produces, since the doc comment promises the same naming. If all three local names are null, the result is null.

New imports are needed for ActivityInstanceData and ActivityServiceTemplateData. ActivityServiceTemplateB, Tom, Serializable and QName appear to be imported already, because nearby code uses them. Tests should cover several things. The element name must win over the type name when both are set. The type name must win over the WSDL name. A WSDL-only message must get the "wsdl:" namespace prefix. A missing or non-SDO message template must give null. For templates, a list with several entries must select the one whose ATID matches, entries with a null input CTID must be skipped, and an instance and its template should report the same input name.